The camera module code is hard to read and maintain. A bottom-bar field in NormalModule is named just `view`, the magiclens setup method is misspelled as `initMangiclensRect`, and a local is spelled `originalPreivew`. Parameter updates pass bare numbers such as 4, 0x04 and 0 to `setCameraParametersWhenIdle`, and FilterlModule computes a visibility as `8 - visibility`. Please make the names and values say what they mean in NormalModule and the modules that share this code. Camera behaviour must not change at all. This is a pure readability cleanup, so later changes to the filter and effect flow are less error-prone.

Today NormalModule stores the bottom bar in a protected field called `view`. It is assigned in `initializeModuleControls`, and FilterlModule and IDphotoModule assign it the same way after inflating their own layouts. The field is read only to capture `BOTTOMHEIGHT` before the magiclens is toggled. The name hides that purpose, and in a class full of views, `view.getHeight()` means nothing to a reader. I'll rename the field to `mBottomBarView`, following the `m` prefix the rest of the class uses. Every subclass that assigns it has to change in the same step. I still need to search for any other NormalModule subclass that touches `view`, because a stale reference would fail to compile.

The magiclens setup method `initMangiclensRect` is misspelled, and FilterlModule overrides it. Renaming it to `initMagiclensRect` must happen in the base class and the override together. If only one side were renamed, the FilterlModule version would quietly become an unrelated method and the base version would run instead. The `@Override` annotation on the FilterlModule method protects against that. I'll also rename every call site: the effect_button case, both `hideEffectFilterView` implementations, and the FilterlModule path that enables the filter. Inside both implementations, the local `originalPreivew` becomes `originalPreview`. That name is captured by the anonymous global-layout listener, so every use inside `onGlobalLayout` changes with it. The listener logic stays as it is. It is registered only while `mMagicOriginalPreviewRect` is null, it removes itself on the first callback, and it fills the rect from `getLocationInWindow` plus width and height.

The bare arguments to `setCameraParametersWhenIdle` are the part most likely to go wrong later. NormalModule passes 4, FilterlModule passes 0x04, and BaseModule's `SET_CAMERA_PARAMETERS_WHEN_IDLE` handler passes 0. I'll use the named update flags, `UPDATE_PARAM_PREFERENCE` and `UPDATE_PARAM_NONE`, instead of adding new numbers. First I have to confirm that these constants exist and are visible to these classes, and that they equal exactly 4 and 0. If they differ, the substitution would quietly change which parameters get pushed to the camera, and that would break the no-behaviour-change requirement.

In FilterlModule's `onVisible`, `8 - visibility` relies on `View.GONE` being 8 and `View.VISIBLE` being 0. The subtraction maps VISIBLE to GONE and GONE to VISIBLE. Writing `View.GONE - visibility` makes that intent readable without changing the arithmetic. One edge case stays as it is: INVISIBLE (4) maps to 4, so an invisible module still makes the menu invisible. I'll keep the arithmetic form rather than a conditional, so the result is the same for all three inputs.

While I'm here, QCamerHDRModule's `initPreference` override names its CameraSettings parameter `group`, even though it sits next to a real PreferenceGroup. Renaming it to `settings`, and passing `settings` to the super call, removes that confusion. It is local to the method and changes nothing else.

Since every edit is meant to preserve behaviour, testing mostly means showing nothing moved. The project must compile with no remaining references to `view` or `initMangiclensRect` in any subclass. A check should confirm `UPDATE_PARAM_PREFERENCE == 4` and `UPDATE_PARAM_NONE == 0`. A small test of the visibility mapping should cover VISIBLE, GONE and INVISIBLE. A manual pass should open and close the effect filter in the normal and filter modules, checking that the bottom bar height and magiclens preview rect behave as before.